A malformed ad code makes the app crash instead of reporting an invalid code. A code can contain both "#" and "@" and still lack a second "@" segment, or have fewer "#" fields than the banner, interstitial and native ad managers read. Such a code throws an index error. Every such code should be rejected through the usual "invalid" status path, so a bad remote config cannot bring the app down.

Right now BannerAdManager only checks that the code contains "#" and "@" before it splits on "@" and indexes the pieces. A value like "google#a1@" or "google#a1#true@facebook" passes that check. After dropLastWhile removes trailing empties, array[1] or the [2] field is missing and the lookup throws. The existing comment even admits that indexing throws. The interstitial and both native loaders have the same contains-only guard. Adding try/catch around each parse would hide real bugs. A separate length check at each site would repeat the same split logic four times. So I'll write one top-level function in this file that does the same split-and-drop-trailing-empties as the parsers. It requires at least two segments, three fields in the first, and a caller-chosen count in the second. Being top-level makes it callable from Java as BannerAdManagerKt.

Banner, interstitial and the Kotlin native loader pass 3. The Java native loader pass 1, since it only reads second[2] when second[0] is google. That read then needs its own length guard. Tests should cover a trailing "#", a missing second segment, a short second group, and a well-formed code that still parses.